When a round ends and exactly one player is carrying a core, the core hunt never names that player as the holder, so no announcement is made for them. A single holder should be recognized the same as the last of several holders.

In CoreHunt's run, the block that strips cores from all but the last holder and sets finalHolder only runs when coreHolders.size() is greater than one. With exactly one holder the whole block is skipped and finalHolder stays null, so that run makes no announcement even though someone legitimately holds the core. The fix is to widen the condition to any non-empty list. I keep the same block rather than adding a separate single-holder branch. With one holder the removal loop runs zero times, since it stops before holdersCount minus one, and finalHolder becomes the only entry. The stale comment describing the skip goes too.

With zero holders the block is still skipped, as before. A test should end a round where only one player holds the core. It should check that this holder alone is told where the core is and that nobody else is.